The sign-in client won't compile or behave as intended. When building its sign-in options, it calls builder methods whose names don't say what they do. It also overrides a service-action method the base class doesn't declare. The client should set a log session id, request the configured scopes, and report its start action correctly.

Right now the constructor starts from the caller's GoogleSignInOptions, or a fresh builder when none is given. It then calls two builder methods, AudioAttributesCompatParcelizer and IconCompatParcelizer, whose names are unclear and don't match GoogleSignInOptions.Builder. The first receives SignInScopes.defaultScope(), which returns a fresh random URL-safe Base64 string, so the value is a log session id and setLogSessionId is the honest call. The second runs once per Scope from clientSettings.getScopes(), and requestScopes is the method that adds a scope. The class also overrides getServiceAction. The abstract hook the base declares is probably getStartServiceAction, as ApiClientHolder has, so I rename it and keep the same "com.google.android.gms.auth.api.signin.service.START" string.

I'm not adding wrappers, because calling the real builder methods directly keeps intent readable. The edge cases are null options and an empty scope list; both paths remain as they are. A test should check three things: every configured scope ends up in the built options, a non-empty session id is set each time, and getStartServiceAction returns that exact action.